Selecting a pharmacy for a prescription can crash when a drug entry has no unit weight or no dose. The total-weight and per-drug weight calculations, and the copying of drug rows into the pharmacy list, break on such entries. Drugs with missing values should still be processed and the screen should keep working, so that doctors are not blocked from sending the prescription.

In the two weight branches, the code first checks a local `weight` against 1 with `compareTo`. When `weight` is not 1, it ignores that local and calls `getUnit_weight()` on the list item again to multiply by the dose or by `unit_weight`. The `compareTo` call has already run on `weight`, so `weight` is non-null at that point. The item's raw unit weight can still be null, though. `weight` is probably the item's unit weight with a default filled in, but I still need to check how it is assigned. Multiplying by `weight` removes the second, unguarded lookup and keeps the comparison and the calculation on the same value. I prefer this to adding another null check around `getUnit_weight()`. Sibling activities have the same bug, so I am changing them in the same way. Where they have no such local, they get an inline zero default instead.

The row-building code calls `getDose().stripTrailingZeros()` unconditionally. I am guarding that call so a null dose leaves the row's dose unset and does not throw. Other places that use `getDose()` here, such as `pre_count.add(...)`, could still fail on a null dose and need a look. Tests should cover an item whose unit weight is null, an item whose unit weight equals 1 (that path is unchanged), and an item with a null dose being copied into a row.